On the completed work order detail screen (IsEmriSonuclananDetay), the back/menu button sends the user to the foreman's (çavuş) work order list instead of the regular work order list. Users of the general work order flow end up on the wrong screen. The button should return them to the standard work order list.

In IsEmriSonuclananDetay, the button's click handler shows a brief wait message through Common.MesajYazisizBilgiGoster. It then starts an Intent for IsEmriCavusListesi and finishes the activity. This screen is part of the IsEmri package, not IsEmriCavus, so the target looks like a copy‑paste from the foreman module. A normal user leaves the completed‑job detail and lands in the foreman's list. The fix is to point the Intent at IsEmriListesi. I'm assuming it sits in the same package as this class, since it will be used without an import. That needs confirming, otherwise the build fails.

Once the reference changes, the IsEmriCavusListesi import is unused, so I'll drop it. Everything else stays as it is: the message call, startActivity and finish(). A manual or instrumented test should pin down that tapping the button launches IsEmriListesi and closes the detail activity.